The list fragments, places among them, don't build because they rely on names that do not resolve. These include a paging helper under several package names with mismatched builder methods, `ResourceIds7` and `AppResourceIds` resource holders, and numbered binding classes. I want each fragment to use the real pagination library and the app's `R` resources so the module compiles and paging works as before.

PlacesFragment holds a `Paginator` from `app.paging` and builds it with `with(...)`, `setLoadingItemEnabled(true)` and `setThreshold(5)`. Its divider colour comes from `ResourceIds7.dividerColor`. The sibling fragments use the same idea with different spellings. Some import `paging.Paginator` or `ph.Paginator`. Some call `attach(...)`, `showLoadingItem`, `addLoadingItem` or `detach()`. So these are not one shared wrapper, and the names probably point at nothing that exists. I could write a local `Paginator` adapter that accepts every spelling, but that would only keep the inconsistency alive. The cleaner fix is to depend on `com.paginate.Paginate` directly. Its builder uses `with(recyclerView, callbacks)`, `addLoadingListItem`, `setLoadingTriggerThreshold` and `build()`, and it is released with `unbind()`.

In each fragment I keep the threshold of 5 and the loading row. I also keep the check that unbinds an existing instance before creating a new one, so a recreated view doesn't end up with two listeners. Resource references move to `com.obromex.roll.R`: `R.attr.dividerColor` here, plus the `R.string` entries in the driver list. The odd binding names also change, `SearchListBinding5` to `SearchListBinding` and `RecyclerListBinding2` to `RecyclerViewBinding`. I still need to check that the Paginate dependency is declared and that the `getTooltipConfig()` result fits its callbacks type. A test should confirm that rebinding calls `unbind()` on the old instance and that loading starts within five items of the end.